Content updates never install. The app asks the content server for a content's archive by the name of its local directory, which is the app's own key for that content. The server names archives by its own content id, which differs from that key. Updates should be downloaded by the server's id, so new content actually arrives.

Today ContentManager builds the download URL from the content's url plus "archives/" plus directory.name. The directory is named after the app's key for the content, such as s3v13_0. That only works when the server's id happens to equal this key. The tests hid the problem because offer defaulted the id to the same s3v pattern. The archive file handed to download and fetcher is already named after the server's archive, so I take archive.file.name as the path segment instead. I also fix the class doc to say archives/<id>. I prefer that over renaming the directory, because the directory key is how storage and getLatest identify content.

I still need to confirm that archive.file is really named by the server id wherever content.archive is set. The test should use ids unlike the key, like c14.0, and still expect the update to install. A missing archive should now come from offering null rather than a mismatched id. It should still be deleted and leave the bundled content in place.